When the shotgun reloads and frames stall, the shell-by-shell refill goes wrong. The magazine can be marked full first, after which the remaining steps animate the wrong slots and change the bullet count. The refill should fill the empty slots left to right regardless of frame timing.

Today each step of the repeated stage action plays reloadSound, calls reloadShell(currentBullet) and then increments currentBullet. So the shared magazine counter is both the animation cursor and the game state. A Timer further down, driven by real time rather than stage frames, marks the magazine full, and it can fire before all the 0.5 s action steps have run. If frames stall, the Timer probably updates currentBullet first. The later steps then read a counter that no longer points at the next empty slot, animate the wrong shell, and push currentBullet past what the Timer set.

I'll capture currentBullet as firstShell when the reload starts. The runnable will keep its own shell counter, and each step calls reloadShell(shell++), so the animation never touches currentBullet. The Timer stays the only thing that sets the magazine full. I'll also update the comment to say so. The test should press R, sleep past the reload window before advancing one frame, and still see the expected shell_reload plays and a single pump sound.